Choosing a skin in the installed-skins list loads it, but the home-screen widgets keep showing the old one until something else redraws them. They should redraw right away. The skin previews and logos read from the SD card should also load the same way in both skin lists.

Today, when a skin is chosen, SkinDownloadListActivity saves the skin, cleans up the old skin's number files and shows the toast. It never tells the widgets, so they keep the old look. I'll have it start the widget service with RELOAD_SKIN.

Both lists also read pictures from the SD card with their own BitmapFactory.decodeFile calls: the preview in SkinListBaseActivity and logo.jpg in the installed list. I want a single static helper, decode, that opens the file as a stream and decodes it, returning null when the file can't be opened. It is package-visible so the installed list can call it too. That keeps both screens in step. It also gives the widget test, which now runs with native graphics, a plain stream read that is easy to reason about. Whether decodeFile itself misbehaves there still needs a look.

There are two edge cases. A skin folder without logo.jpg now goes through the caught IOException and sets a null image. The preview keeps its isFile check and its null check before caching, so it behaves as before. The test should choose skin 201 and check that the 4x2 widget's pixel is the skin's background colour, 0xff1e5aa0. It should then choose the default skin and check that the pixel changes.